The frontend's probe views should not depend on the agent's full probe meta data class. They need a small read-only view of it that answers whether a probe has deferred operations, whether it is async, and what attributes its special (open) events carry.

MetaDataImpl extends ProbeMetaData and already exposes things like getAdditionalControlObjectData, but nothing describes the open events as event meta data. The frontend's event panels would have to reach into the concrete class to find out which attributes an event carries. I plan to add a small ProbeConfig interface and have MetaDataImpl implement it directly, not put an adapter in between, since the class already owns the data. It probably already has isDeferredOperations and isAsync, but I still need to confirm that their signatures match the interface.

For getSpecialEventMetaData, I build a fresh list holding one EventMetaData that wraps the additionalData field. The wrapper keeps a reference to that list rather than a copy. I need to check that ArrayList is imported, and what happens when additionalData is null. A test should check that the result has exactly one entry and that its attributes are the additionalData descriptors, in the same order.